The upgrade manager leaks file handles whenever copying or unpacking fails partway through. When a read or write throws, the asset input stream, the output file stream and the zip input stream are left open. Over repeated upgrade attempts on a device this can exhaust descriptors or leave files locked. Every stream opened for the copy and the unzip should be closed whether the operation succeeds or fails.

The asset-copy method opens a FileOutputStream for the target file, then opens the asset input stream. It runs a 1024-byte read/write loop, then flushes and closes both streams at the end. Any IOException from open, read, write or flush skips both closes. The unzip path has the same flaw. For each entry it wraps a FileOutputStream in a BufferedOutputStream and copies byte by byte, but Bout.close() only runs if the loop finishes. The enclosing `in` stream is never closed on the IOException path, and probably not at all.

I'm nesting try/finally blocks rather than moving to try-with-resources. That keeps the existing structure and variable declarations, and it avoids relying on what language level the project builds at. In the copy method, the outer finally closes myOutput and the inner one closes myInput. The output stream is then closed even if opening the asset fails. In the unzip loop, a finally closes Bout, which also closes `out` underneath it. The explicit out.close() stays after the block but is only reached on success. A finally on the IOException catch closes `in` and logs any error from that close rather than rethrowing it. One thing I still need to check is whether `in` can be null at that point. If its construction can throw inside that same try, the finally would hit a null. A test should force a read failure in each path and assert that every stream reports closed afterward.